In vertical lists, the divider drawn by DividerItemDecoration2 lands inside the gap above each item instead of ending where that gap begins. It overlaps the top margin. The divider should sit directly above the margin so that item spacing and divider placement look right.

In the vertical branch, where orientation == 1, the code sets top to childAt.getTop() minus params.topMargin and then sets bottom to top plus size. The divider therefore starts at the outer edge of the child's top margin and grows downward into the margin. Take a child top of 120, a top margin of 8 and a divider size of 2: the divider covers 112 to 114, which is inside the margin. The intent is for the divider to end where the margin begins. So that outer edge should become bottom, and top should be bottom minus size. With the same numbers, that gives 110 to 112.

I leave the horizontal branch alone. It still starts at the left edge minus leftMargin plus offset and grows rightward, and it may deserve the same look later. I am only fixing the vertical case now. A test should check, for a vertical list, that the drawn bounds end exactly at getTop() minus topMargin and span size pixels above it. It should also cover a zero margin, where the divider should sit flush above the child.